The seek-bar listeners in app.listeners, the edge-style border listener among them, implement an interface named c_2 with callbacks a, b and c. They read event fields a and b from a type named e_2. These names say nothing, and the comments have to explain which field is the integer progress and which is the float value. We want the listeners written against the TickSeekBar library's own listener interface and event type, using its readable method and field names. Behaviour must not change, and the code should become easier to read and maintain.

Right now EdgeStyleSeekListener implements c_2. Its a(TickSeekBar) removes the pending auxRunnable from auxHandler. Its b(TickSeekBar) rebuilds the border path, sets isDrawing and restarts the delay. Its c(e_2) stores field b into borderSize and compares field a against pendingCount to choose between growing and shrinking. It then saves field a into pendingCount and persists the values for the current themeIndex. From that usage, a and b are start and stop of tracking, c is the seeking callback, event field a is the int progress and field b is the float progress. The other listeners fit the same reading: BorderHeightSeekListener uses field a as an int progress, and SpeedSeekListener uses field b as a float speed.

I will switch every listener to com.warkiz.tickseekbar.OnSeekChangeListener and SeekParams. The mapping is onStartTrackingTouch for a, onStopTrackingTouch for b, onSeeking for c, progress for a, and progressFloat for b. I could keep c_2 and wrap it with an adapter, but that keeps the meaningless names alive, and renaming the methods in place is a direct one-to-one mapping. The method bodies stay as they are. Comments that name the old field, such as "previous seekBarEvent.a", should be updated to say progress. Comments that still say "b call" for the stop callback need checking too.

This has to happen in every class that implements c_2 and probably at the call sites that register these listeners. I also need to check that TickSeekBar's setter now takes OnSeekChangeListener, and whether c_2 and e_2 still have any users before they go. The riskiest point is order in onSeeking. The direction test must still run before pendingCount is overwritten, and borderSize must still come from the float field. A test should drag the border control up and then down. It should assert that the shape offsets and scale move in the matching direction, and that the persisted values match the old behaviour.